The thanks screen shown after a subscription does not load its page. The code reads the page address from an accessor on the thanks-page part of the offer config that no longer matches that model. The thanks page should load from the config's source field again.

Today ThanksSubscriptionActivity checks that offerConfig and its getThanksPage() are non-null and that getThanksPage().getUrl() is non-empty. Only then does it call binding.webView.loadUrl with that value. Otherwise the activity finishes at once. The thanks-page model exposes the address as getSource(), so the getUrl() call is stale. The same drift probably runs through the neighbouring screens, where config accessors, binding ids and contract types were renamed: getInterval, getDisplay, isActive, webViewConfirm and the dotted CategoryContract.CategoryView. So the fix here is the same kind of alignment rather than a new accessor.

I change both the emptiness check and the loadUrl argument together, so the check guards exactly the value that gets loaded. The null checks, the finish-otherwise path and the WebViewClient that hides the progress bar are left alone. A test should confirm two things. A config whose thanks page has a non-empty source loads that source into the web view. An empty or missing source still finishes the activity.